The report-user dialog does nothing when a reason is picked. Its "other" text field should appear only when "other" is checked and stay hidden for the other reasons. Its submit button should be usable, at full opacity and normal colour, only once some reason is checked, and dimmed and disabled otherwise. Until then users cannot finish a report or cannot tell when they may submit.

RadioCheckedListener switches on `kind`. Kind 0 casts the target to ResultDialogFragment and kind 1 to ReportDialogBinding, with the post-report handling ending in a `return`. The class comment says any other value means FeedbackDialogBinding, but the switch has no branch after kind 1. A listener built for the report-user dialog, kind 2, falls through and ignores every check change. Because the class already dispatches by kind and casts `target`, I want a default branch that casts to ReportUserDialogFragmentBinding rather than a separate listener class. I also need to update the comment so the default case names the report-user dialog. The local is called `feedbackBinding`, which is a little unclear, but it is only a name.

In the branch, `editTextReason` is VISIBLE only when `checkedId` equals `R.id.reasonOther` and GONE otherwise. `buttonSubmit` is enabled at alpha 1.0 with its background colour filter cleared whenever `checkedId` is not `View.NO_ID`. When the group is cleared it is disabled at alpha 0.5 with a grey MULTIPLY filter. A null background is skipped. The submit itself goes through ReportActionHandler kind 4. Cancel is ActionClickListener case 18, and the fragment has to wire these up with the new binding. A test should check that choosing `reasonOther` shows the field, that another reason hides it, and that clearing the check disables and dims submit.